The categories screen and its list adapter are hard to read because many names have nothing to do with categories. The map of child names is called a "laptop" collection. The per-group category lists are "ids", even though they hold category objects, not ids. Loop variables are "degrees", "depart" and "e1", and comments mention "departs" and a "dummy name key list". I'd like everything renamed to say what it holds, in the fragment, the expandable list adapter and the nearby adapters, so the next person can follow the group/child logic. Behaviour must not change.

Right now CategoriesFragment builds its two-level menu in one long method. groupIdName maps top-level category ids to names. A LinkedHashMap called laptopCollection maps each group name, with its first letter upper-cased, to its child name strings. categoryIdList holds parallel id lists keyed by group position. idsCategory maps a parent id to a list of WpCategory objects, with the parent at index 0 and its direct children after it in response order. The child click listener indexes that last list by childPosition. The names hide all of this. "ids" is a list of categories, "degrees" is a list of names, "depart" is a category or a name depending on where it appears, and e1 is a map entry for a group. The adapter carries the same confusion in its laptops and laptopCollections fields.

The fix is naming only. I'll call the name map childNames and the category map groupCategories. The local list built per parent becomes categoryGroup, the per-group name list becomes names, and the entry variable in both groupIdName loops becomes group. The category picked in onChildClick becomes childCategory. In the adapter, laptops becomes groupNames and laptopCollections becomes childNames. Then the fragment and the adapter use the same word for the same map. I'm not touching childList, catList or categoryIdList: their names are vague, but they aren't misleading, and keeping the change small makes it easier to check.

I could go further. The parallel structures (names keyed by string, ids keyed by position, categories keyed by parent id) invite folding everything into one model object per group. That would change how the adapter is fed and how positions line up, which is a behavioural refactor with its own risks. Renaming first makes that later step easier to review. The comments have to follow the names. The note about item 0 staying aligned with the parent at index 0 should refer to groupCategories. The "dummy name key list", "depart selection" and "list of departs" comments should either describe the child items or go. The adapter's class comment and its note on categoryIdList also name the old fields.

Edge cases stay exactly as they are, so I need to keep each condition intact through the renames. onGroupClick still returns false when the looked-up list is null or has more than one entry. A category without children still gets an empty name list, while its groupCategories entry holds just the parent. The parent's own name is still added first only when it has at least one child. The debug logging will change what it prints: "ids: " becomes "group: " and "lapTopCollection: " becomes "childNames: ". Anyone filtering logcat on the old labels would probably notice, but these are debug lines.

Since the aim is cleaning up names, I'll handle the same kind of leftover in the sibling adapters too. In WpPostAdapter, termL becomes terms, and the ViewHolder's ViewType parameter gets a lower-case name. In CommentsAdapter, ran/cel become random/badgeIndex, and childrens, c and li become replies, reply and replyView, with their comments reworded. FeaturedPostAdapter's projectImageView and projectTextView become postImageView and postTitleView. The adapter's constructor parameter names change, but the order and types don't, so the fragment's call still compiles with the new argument name.

There is no logic to test, so the useful check is that nothing moved. For a fixed list of categories, a test should pin down the group names in order, each group's child names, and the category passed to CategoryPostActivity for a given group and child position, including position 0 resolving to the parent. It should also confirm that a group holding only its parent consumes the click, while a group with children returns false so the list expands it. Running it before and after the rename should give identical results.